The loan scoring database starts empty every time. Nothing in the app ever stores the components, variables and slab values the scoring models read, so on a real device every model scores against an empty store. Only the tests work, because each one seeds its own slabs first. The scoring table should ship with the app and already be in the database when it is first created, so the models score real figures from the start. The tests should check the models against the table the app actually ships, not against copies written inside the tests.

Right now `DatabaseHelper.onCreate` only creates the component, variable and value tables. Its class comment even says the scoring table has to be stored through `addComponent`, `addVariable` and `addValue` before a model runs. In the app nobody does that. The only callers are the tests. `ScoringModelsTest` has a static `store` helper, `slabs`/`answers` wrappers that set the flag to "1" or "0", and a `nextId` counter, and every test seeds the exact rows its assertion expects. `SlabRulesTest` borrows `store` and `slab` through static imports. So the suite is green while the production store is always empty.

I want the table to be part of the app and written once, when the database is created. I'll ship it as a raw resource, `res/raw/loan_scoring_table.txt`, and read it inside `onCreate`. That way the rows go in with the schema, on the same `db` handle, without routing through `getWritableDatabase` from inside creation. I prefer this to hardcoding Java arrays of rows, because the slabs are data the bank may retune. I also prefer it to a seeding call from the loan screen, which would need a "has it been seeded" check.

The file format is simple:
- one row per line;
- the first field is the table name, followed by that table's columns in order, separated by '|';
- I split with a limit of -1 so trailing empty columns survive.

Component and variable rows carry explicit ids, so variables can refer to their component. Value rows start at the variable id and let `_id` autoincrement, which keeps the stored order equal to the file order. That matters because the models fill slots in stored order and the first matching slot wins. An open top slab keeps the literal "null" as its max, just as the test helpers stored it. A blank line would fall into the value branch and index past the end of the row, so the file must not contain one. An `IOException` is rethrown as `UncheckedIOException`, since `onCreate` can't throw checked exceptions. The helper now has to keep the `Context` to open the resource. One thing still needs a look: on installs that already have the database, `onCreate` will not run again, so I probably need to check `DATABASE_VERSION` and `onUpgrade`.

In `ScoringModelsTest`, all the seeding goes away, along with the entity imports, `nextId` and the helpers. The existing assertions stay and become checks on the shipped table:
- three launchable apps score 6;
- "imo lite" scores 4 as Imo;
- two missed calls counted as 3 score 6;
- VPN scores 10 while no VPN is up;
- repayment "Default" scores 2;
- the bank, bKash and data-pack cases score as before.

The OS test used to build its answer from `Build.VERSION.RELEASE`. Now it depends on the table scoring Android 15, which is the release the tests run on (SDK 35), so I'll note that on the test. The class comment should say the slabs come from the shipped table.

`SlabRulesTest` loses the `store` and `slab` imports it borrowed. It gets its own private `store` and `slab` that always use flag "1" and ids of 10 for both component and variable. Id 1 would now probably collide with the shipped rows, and its slabs are stored after the shipped table. I'll drop the "empty store scores 0" rule from its comment, because the store is never empty any more. I need to confirm that rows the shipped table holds for the same variables don't take the first slot ahead of these tests' rows.

The tests should pin down that a fresh `DatabaseHelper` already holds the table, and that each model family scores the same fixtures to the values above with no seeding at all.